When the upstream "apply pay info by id" lookup returns a response without pay info, the purchase-receipt apply query fails and the caller gets a business error. The query should still return the rest of the response. The pay-channel detail should simply be left empty when there is no pay info, because a missing pay record is a normal case and not a failure.

In the method, when queryApplyPayInfoByIdRspBO is non-null, its fields are copied into the response. It then creates a fresh FscApplyPayInfoBO and unconditionally calls Spring's BeanUtils.copyProperties with getApplyPayInfoBO() as the source. A null source makes BeanUtils throw. The existing comment says that exception lands in the catch and comes back as a ZTBusinessException. The null check a few lines further down, around setPayChannelStr, is only reached after that copy has succeeded, so it never protects anything.

The fix I want is the smallest one: wrap the copy in the same null check that already guards setPayChannelStr, and keep the empty FscApplyPayInfoBO when the source is absent. I could merge the two guards into one block. I'll keep them separate for now so the change stays small, and only fix the comments. With pay info missing, the debug log prints a null pay channel, which is fine.

Tests should cover two cases. A response whose getApplyPayInfoBO() is null should return normally, with no exception and an empty pay info. A response that has pay info should still have its pay channel and payChannelStr copied.